The messaging code still reaches the logger through CallTraceLogger, while logging is moving to a single access point. UpgradeHandler and its neighbouring messaging classes should use that common provider, so every logging call goes through one place and the old entry point can eventually be retired.

UpgradeHandler gets its logger from CallTraceLogger.getLogger() in checkIsUpgrade() and update(). Each call logs a debug message under LogCategory.MESSAGES and nothing else. The need is consistency, not a behaviour fix. The messaging package is switching to LoggerProvider.getLogger(), which is already in app.logging, and a leftover CallTraceLogger call here would keep the old path alive. I am swapping only the import and the receiver. The category and message text stay the same, so log output should read as before, provided LoggerProvider hands back an equivalent logger. That still needs a look.

This class only calls logDebugMessage, so nothing else here needs a rename. Elsewhere it is different: MessagingPref calls log(...), which becomes logMessage(...) on the new provider. I have to check every other caller in the package, such as OldMessagingPref and MigrationWorkerThread, in the same pass. No new test seems needed beyond a clean compile and checking that update() still runs the upgrade check.